The onboarding data classes (Principal, Contact, DocumentaryInfo, the pricing and equipment classes, the server responses and the rest) tie their JSON keys to an annotation whose name, b_2 from u8, is unclear. Contact uses yet another one, JsonName. The key mapping should be readable and work with Gson, the same way in every class. Keys such as "LEGAL" and "KEYED" differ from their Kotlin property names, and those must still come through on serialization and parsing.

Today every constructor property in these classes carries @field:b_2("key"), imported from u8. Contact uses @JsonName from json instead, and it also types dob as BirthDate and positions as ConnectionManager. Principal, by contrast, uses Dob and Positions for those same fields. If Gson does not treat b_2 as a key mapping, it falls back to the field name. That happens to work for "name" or "amount". It breaks where the key differs from the property name: lEGAL against "LEGAL", keyed, swipe and qualified against the uppercase tier keys. Those fields would silently go missing.

I am switching every class to Gson's own SerializedName, not writing a custom naming policy. The classes already name each key explicitly, so an exact one-to-one swap keeps every key string as it is. I keep the @field: use-site target because Gson reads fields, not constructor parameters. Contact's annotations have no target, so I should check that they land on the fields too. I am also aligning Contact's dob and positions with the Dob and Positions types that Principal uses, so one person shape is parsed the same way everywhere.

Defaults are an edge case. Principal has defaults on every property, so it gets a no-argument constructor. Classes that mix required and defaulted fields, such as Fees, probably lose defaults like quantity 1 when Gson creates them without a constructor. The remaining files that import u8.b_2 need the same swap, and the Gson dependency needs a check. Tests should round-trip AdditionalAddresses and PricingTiersManaged and assert that the "LEGAL" and "KEYED" keys appear, and that parsing fills those properties back in.